ChatSettingsTest logs in a test user through the local backend using a phone number that probably also appears in other tests sharing that backend. The reuse can make the user's data or state leak between tests. This test should log in with a phone number no other test uses, so its results stay independent.

The test starts the local Backend, saves its base URL in SharedPrefs under AppConstants.urlConfig, and posts JSON with a phone and username "Cleo" to intf/login. It then reads data.userId from the response and uses that user for the chat settings checks. Login is probably keyed on the phone number. If another test logs in with the same number, both tests would get the same server-side user, and settings or chats created by one could show up in the other, depending on run order. That would make the test flaky.

The fix is to change the phone literal to a number reserved for this test. I keep the username, the request shape and the rest of the flow as they are. I could generate a random number per run, but a fixed literal keeps failures reproducible and matches the inline JSON style. I still need to search the project's tests to make sure the new number appears nowhere else. Nothing else needs to change.